The SIA flux code hardcodes business codes as string literals in several services: telecom types "TE" and "EM", prestation identifiant "APPAREIL", "AUTRE", and "SC". These codes should be defined once and shared, so the services cannot drift apart and the codes are easier to find and change.

In ConsultationBeneficiaireService, the method that builds the TelecomDTO list adds a phone entry typed "TE" when the telephone is non-null and non-empty, and an email entry typed "EM" on the same condition for the email. The same pattern of inline literals shows up in PrestationNegocieesService and CreationDossierPECService. There, "APPAREIL" is written when prestations are built and compared again when avis numbers are collected. Those two sites have to agree exactly, or the condition lookup quietly stops matching.

I am pointing these call sites at the shared constants in DonneesStaticFluxSIAService, which already collects the static flux data, rather than adding per-class private constants. Per-class constants would still let "APPAREIL" drift between its producer and its consumer. The constant values have to stay byte-for-byte "TE" and "EM", so output does not change and the emptiness checks are not touched. A test should assert that a beneficiary with both phone and email produces two telecoms typed "TE" and "EM", and none when both are blank.